The compiled GSP closure classes for the workLoadForecast views (activityType list, show, forms, user edit, and others) do not build. Their doCall and getCodecOut methods call Groovy runtime helpers that can throw checked Throwable. The closures need to compile again with their rendering behaviour unchanged.

Today doCall in this activityType list closure looks up the call sites and prints the result of callSites[0].callCurrent, passing a map with "bean" set to the held activityTypeInstance and "field" set to "activityType". getCodecOut casts the shared codecOut reference to Writer through ScriptBytecodeAdapter.castToType. Both CallSite.callCurrent and castToType probably declare throws Throwable. Neither method declares or catches it, so javac rejects them, and the same pattern repeats in every sibling closure.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type the Groovy dispatch sees and add noise to many files. Declaring throws Throwable on doCall and getCodecOut keeps propagation exactly as it is. Groovy probably invokes doCall reflectively, so it does not care about the signature. Any plain Java caller that calls these methods directly still needs a look, because it would now have to handle Throwable. Every affected closure needs the same edit, including ones not yet listed. A test should check that the classes compile and that rendering still prints the activityType field output.